When a session timer runs out, the minutes display should end at 0, but it shows 1. Separately, the elapsed time recorded for a session sometimes gets lost. The per-tick update on the timer thread and the account update on the UI thread can write the same cached usage data at once, and one can overwrite the other. The display should read 0 at the end, and neither thread should clobber the other's recorded session time.

In the timer callback, when `value` reaches `finalSeconds` the code cancels the timer and calls `whenFinish()`. As the existing comment says, `whenTick` still runs once more with 0 seconds left. `whenTick` rounds minutes up as `(sec / 60) + 1` so that 59 s shows 1 and 300 s shows 6. With 0 it computes 1 and overwrites whatever `whenFinish` showed. I could reorder the callback or skip the last tick, but rounding up is meant to keep the display above 0 until the end. The smallest fix is to special-case `sec == 0` to 0. Then the last tick agrees with `whenFinish` and every other value keeps its rounding. I'll update both comments to say so.

For the lost time, `updateEllapsedTime` runs on the timer thread and copies `ellapsedTime` into the current usage data and the cached account's session interval. `updateSessionTime` reads and writes the same usage data, probably from the UI thread. Neither holds a lock, so one thread's read-modify-write can erase the other's. Making both methods `synchronized` on the activity instance is enough, because these are the two writers here. I should still check for other account writers that bypass this lock. Tests should pin that `whenTick` shows 0 for 0 s, 1 for 59 s, 2 for 60 s and 6 for 300 s. They should also check that concurrent calls to the two update methods lose no elapsed seconds.